The ScriptRunner fields that describe an actor's appearance have names that mislead anyone reading the rendering code. The field that picks which avatar to load is called groupId. The per-part list handed to Avatar.draw is called tileIndices. In other screens, the sprite's size and overlay data go by names such as frameCount, rowOffset, sourceId, cellLayer and cellType. In the login character menu these read like grouping and tile data, not sprite data. The fields should be named for what they hold so that drawing and loading code is easy to follow. Behaviour must not change.

In the login screen, each menu item is a ScriptRunner built by createMenuItem. That method stores the avatar number in groupId, cast to short, and stores the parts array in tileIndices. Later, the screen passes groupId to ScriptRunner.loadAvatar and passes tileIndices as the first array argument to Avatar.draw. The code never uses groupId for any grouping, and tileIndices holds nothing about tiles on a map. One is the id of the sprite to load, and the other is the list of part ids that the avatar draws with. Elsewhere the same confusion shows up in rowOffset and frameCount, which are used as the sprite's height and width for bubble placement and off-screen culling. It also shows up in the overlay fields, sourceId, cellLayer and cellType.

I am going to rename these on ScriptRunner and update every reader. In this file that means spriteId for groupId and partIds for tileIndices. The createMenuItem parameter and the local in the FIRE handler, which is built with String.valueOf, get renamed to match. I am only renaming. Every condition stays as it is, including the -1 checks before loadAvatar, the (short) cast and the animFrame = 1 assignment. I considered adding comments next to the old names instead, but the names appear in many screens, and a comment in one place does not help someone reading TileGrid or FightMenu. Renaming the fields themselves fixes every call site at once.

Some things in this file look suspicious, and I am leaving them alone. The FIRE handler builds the spriteId string, and I have not checked whether the rest of that branch uses it. drawItem indexes with slot - 0. Changing either of these would go past a rename. I also need to watch for fields that share a name with a ScriptRunner field. LoginScreen has its own frameCount, which is set from sprite.frames[20].length, and it must not be touched. The ScriptRunner frameCount that becomes spriteWidth is a separate field, used in TileGrid's culling.

The change has to land in every file that touches these fields, or the build breaks. That includes FightMenu's actor drawing, speech bubble and script parsing, TileGrid's culling, overlay and label drawing, Game.drawCharacter, and ScriptRunner itself. In FightMenu's parser, the local tileCount should become partCount so the names stay consistent. The compiler will catch any missed reference, because the old names disappear from ScriptRunner. Strings, save data and command formats do not depend on field names, so nothing persisted is affected. I still need to check ScriptRunner for anything that refers to these fields by name, such as reflection or debugging output.

A test should show that nothing observable changed. Building a menu item from a header with a sprite id and a parts array should still load the same avatar and pass the same array to draw. An item with no parts array should leave partIds unset. Items whose sprite id is -1 should still draw only the cloud image. In the FightMenu parser, the first-tile ranges that null out the parts should behave exactly as before. In practice, a clean compile plus a visual check of the login menu, field actors and battle bubbles should be enough.